Under Robolectric the app starts without the things a real phone already has. There is no Google Play advertising-id service and no ANDROID_ID, so the backend reports carry empty device identifiers. The tests should run the start the way a phone does, and they should check that the server-list and use-server reports include the phone's advertising id and ANDROID_ID.

Today the start-with-backend test begins by calling clearProcessState, which wipes the shared prefs, and by resetting D101ProxyManager's free and pro node lists. The comment there explains why: the start's jobs wait up to 10 s for the ad id, and Robolectric never supplies one, so leftover process state from earlier tests leaks in. The root cause is the missing advertising-id service, not the leftover state. I will give the phone's part before App.onCreate runs. A PhoneApp subclass named in robolectric.properties puts an ANDROID_ID into Settings.Secure and registers a Binder that answers getId on the GMS advertising-id intent. This is preferable to patching the app's code for tests, because the app keeps reading the ids exactly as it does on a device.

With the ids present, the ids are probably read before the network jobs start, so the clearing in this test and in StartWithoutBackendTest can go, along with the clearProcessState helper. The tests should pin the exact ids in the /client/servers report body, "8f1c5a0e-3d2b-4c7a-9e61-2b7d4f0a9c13" and "5f2a9c3e7b1d4a60". ProxyConnectTest should parse the recorded reports and require a non-empty adId and andId on the /client/useserver report.